When text is selected in an editable field, pressing Backspace (DEL) or Forward Delete removes only one character before or after the cursor, not the selected text. It should behave as users expect from any text field: with a selection, either delete key removes the whole selection. With no selection, the keys keep deleting one character. Tests should cover the selection case for both keys.

Today the key mapping in l0_2.a looks only at the KeyEvent. DEL always becomes x4.d_2(1, 0) and FORWARD_DEL always becomes x4.d_2(0, 1), so a selection is ignored and a single neighbouring character goes. The mapping cannot know about a selection because i0_2.a receives only the event. I give i0_2.a a second parameter, the current x4.x_2 value. FormSubmitHandler.process then passes this.navigator.d.a when it calls keyHandler.a. That lets the mapping treat the key as selected when value.b != value.c. In that case it emits x4.a_2("", 1), which replaces the selection with nothing, the same way a typed character replaces the selection. I could have handled deletion separately inside process, but keeping the decision in the mapping keeps one place that turns keys into operations. Any other i0_2 implementations or callers will need updating, and that still needs a look.

In the test, keyCallback currently builds the value with the cursor collapsed at text.length. I add a start parameter that defaults to text.length, so a test can pass start = 1 on "abc" to select "bc". Both DEL and FORWARD_DEL on that value should produce "a". The existing tests keep their collapsed-cursor behaviour through the default.